On the event attendance screen, tapping a student's attendance button should step through every status and then wrap back to the first. Today the last status can never be chosen. Recolouring one row's button can also recolour other rows' buttons. Each button should show only its own status and colour, or the attendance display is wrong.

In the click handler I find the current status with statusList.indexOf(statusString). I move to statusMasterList[index + 1] only when index + 1 < statusList.size - 1, and otherwise take the wrap-around branch. That bound is off by one. Moving from the second-to-last status to the last one fails the check, so the cycle wraps early and the final status is unreachable. Comparing index + 1 against statusList.size is the right bound. I index statusMasterList with a size taken from statusList, which is probably fine only if both lists have the same length, so I still need to confirm that. If the status is not found, index is -1 and the next status is the first one, which seems sensible.

The colour problem comes from casting the button background to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource share constant state, so changing one recolours every button that shares it. Calling mutate() before the cast gives each button its own state. I do this both in onBindViewHolder and in the click handler. Recycled views keep their mutated drawable, and setColor runs again on bind, so this holds up. A test should cycle a row through every status, including the last, check that it wraps to the first, and check that the other rows keep their colours.